Fragments and dialogs request dependency injection through several inconsistent entry points: an injector in different packages, and differently named methods such as inject, C and injectFragment. The chat bottom sheet should use the one shared app-level injection entry point like the other screens, so there is a single consistent way to inject.

Right now ChatDialogFragment imports FragmentInjector from the injection package and calls FragmentInjector.inject(this) in onCreateView. It calls it after binding the views and before ViewModelProviders.of reads viewModelFactory. Other screens reach the injector in other ways: some import it from m0, some from app.di, and some call methods named C or injectFragment. I am consolidating on AppComponent in app.di, which exposes inject(this). For this Java file I swap the import and the call. The ordering stays as it is, because injection still has to run before the ViewModel lookup. Otherwise viewModelFactory is null.

The Kotlin files can alias AppComponent as FragmentInjector to keep their call sites short. Java has no import aliases, so here I name AppComponent directly. AppComponent probably needs an inject overload for ChatDialogFragment. I still need to check that, and to check that nothing else uses the old injection package. A test should open the chat sheet and confirm that viewModelFactory is set and that the ViewModel resolves.